When a WCP request gets no answer in time, the callback should always get a 408 response that carries the error. Today that result only comes about because reading a missing answer happens to throw. The outcome of a failed exchange should be decided by the failure itself, and a non-WCP HTTP answer should still report its HTTP status.

Inside the CALLBACKS task, the dispatcher first tries to read answer.body() as WCP JSON and only works out what went wrong inside the catch. When error is set, there is probably no answer, so the 408 is reached only through an exception, likely a NullPointerException, that the broad catch absorbs. The same catch also handles bodies that are not WCP, such as a gateway's bodiless 404. That mixes two different failures, hides the real cause, and treats a timeout as if it were a parse problem. I also can't rule out that error and answer are both set. In that case the old code would prefer parsing the answer over reporting the error.

I'll check error first and build the 408 from String.valueOf(error) straight away. Parsing moves into the else branch, and its catch then covers only the case of an answer that is not WCP's, which yields its status code and the "answered HTTP" text. A test should cover three cases: a timeout leads to 408 with the error text, a non-JSON 404 leads to 404, and a valid WCP body keeps its own code.